Several screens show ranks and win rates that arrive from the server as fraction strings such as "0.856" and display them as whole percentages, truncated. The percentage is sometimes one point lower than the string says, because the fraction is scaled in binary floating point before it is truncated. The number shown should always be the exact truncated percent of the decimal text received, the same way on every screen.

In this activity, the ckrank, uexp_rank and cj_rank blocks each turn the string into a percent with Float.parseFloat, multiply by 100 and cast to int. Most decimal fractions have no exact float form. So the product can come out a hair under the whole number it should be, and the cast then drops a full point. The label and the target step for the circle progress bar both get that value, so both are off together. The same pattern repeats across the other rank and win-rate screens, and I want them all to use one identical expression.

I'll parse the trimmed string into a BigDecimal, shift the decimal point two places right, and take intValue(). Decimal parsing keeps the digits exactly as written, and intValue() drops the fraction toward zero, just like the old cast, so "0.856" still gives 85. Rounding with Math.round would hide the error too, but it would change truncation into rounding, and that is not what the comments describe. I trim because BigDecimal, unlike parseFloat, rejects leading or trailing whitespace. Some input that parseFloat accepted, such as "NaN", "Infinity" or a trailing "f", would now throw. The server probably never sends those, but it is worth checking.

Non-numeric text still throws NumberFormatException, so that behaviour stays as it is. A unit test should check that "0.856" gives 85, "1" gives 100, "0" gives 0 and " 0.5 " gives 50. It should also cover a set of two-decimal fractions from 0.00 to 0.99, each of which must map exactly to its hundredths value.